Several methods in the stock goods pick fragment still use meaningless one-letter parameter names: `i`, `z`, `str` and `obj`. Someone reading `onKey`, `setLinkState`, the search, cart and back-press event handlers, `showFragment` or `onHiddenChanged` has to work out from the body what each argument means. This slows review and makes mistakes more likely in code that handles keyboard cancel and the visibility of child fragments. The parameters should have descriptive names that say what they carry. Behaviour must not change at all, including the patch-dispatch calls that pass these arguments through.

Today each of these methods opens with a `PatchProxy.isSupport` check. It packs the arguments into an `Object[]`, and when that check passes it packs the same arguments into a new array for `PatchProxy.accessDispatch`; otherwise it runs the real body. The parameters are named `i`, `z`, `str` and `obj`, so the names carry no meaning. In `onKey` the int is compared against `KeyEvent.KEYCODE_ESCAPE`, so it is a key code. In `showFragment` the int is passed as the container id to `beginTransaction().add(...)`. In `onHiddenChanged` the boolean is the framework's hidden flag, which the method forwards to `super` and to each non-null child fragment. In `setLinkState` the boolean goes straight to `linkStateView.setLinkState`. The `Object` and `String` arguments of `onSearchClosed`, `onCartAdd`, `onRefundCartAdd`, `onBackPressedEvent`, `onSearchFocusRequested` and `onCtrlF` are never read outside the dispatch arrays. They are event payloads that these handlers ignore.

The need is purely readability. I want the names to reflect those roles: `keyCode`, `linkState`, `containerId` and `hidden`, and `event` for the handler payloads. I choose `event` over something more specific because the bodies never inspect the value. A more specific name would claim knowledge about the value that the code does not use. For the same reason I use it for both the `Object` and the `String` variants.

I keep the change to renaming only. One alternative is to tidy the code the names draw attention to: collapse the empty `else if (...) { }` branches, drop the boxing with `new Integer(...)` and `new Byte(...)`, or restructure the dispatch. I avoid that. The dispatch calls depend on the hash strings, the `Class[]` signatures, the `4611686018427387904L` flag and the exact argument order. Changing any of them could alter how patches resolve, and that is outside this task. I also leave the signatures' types and visibility alone, so callers and overrides such as `onHiddenChanged` still match.

The risk in a rename like this is missing one use. Every occurrence inside a method must change together: the `isSupport` array, the `accessDispatch` array, the boolean-to-byte ternary, and the body. One stale `i` or `z` would fail to compile, which is at least loud. A subtler slip would be renaming into a name that shadows a field. None of the chosen names appears as a field in these methods' bodies, but I should check the class for a field named `hidden` or `linkState`. If one exists, it is only reached through `this.`, so shadowing would not change behaviour. Still, it is worth confirming. No other file should need edits, because Java parameter names are not part of the call signature.

Edge cases in behaviour should stay identical. `onKey` still returns false for a null `keyEvent`. It still acts on the escape key only on `ACTION_UP` while the fragment is visible and `cancelView` is `VISIBLE`. `setLinkState` still does nothing when `linkStateView` is null. `showFragment` still returns early when the fragment is already current, and it still commits with `commitAllowingStateLoss`. `onHiddenChanged` still skips null children.

Since nothing observable changes, a test has nothing new to pin down beyond existing behaviour. If tests exist, they should still pass unchanged. Useful checks would confirm that escape on key-up triggers the cancel click only under the visible conditions, and that `onHiddenChanged` forwards the same flag to every non-null child. A successful compile is the main evidence that every occurrence was renamed consistently.